InsetsListener is hard to read: its constructor parameter is called `i` even though it sets `kind`, and the default branch's padding call stashes the right inset in a throwaway `n2` local. Make the names and padding expression say what they mean, with no change in behaviour.

InsetsListener keeps an int `kind` and switches on it in its insets callback. One case pads the view with the system-bar top inset only. The default case pads left, right and bottom from the system-bar insets and leaves the top at zero. The constructor takes a parameter named `i`, and the default case pulls the right inset into a local `n2` before calling setPadding. Neither name tells the reader anything. I plan to rename the parameter to `kind` and inline the right inset into the setPadding call.

Inlining calls getInsets the same number of times. It reads the same insets object for the same type, so the padding values do not change. I keep the left, top 0, right, bottom order and still return the same insets. This is the same kind of readability pass as replacing the bare -1 with Activity.RESULT_OK in SetlistDialogListener. There is no new behaviour to test. A check that each kind still gets the same padding would be enough.